A native ad that finishes loading after another one is already held replaces it without the old one ever being destroyed. One that arrives after the screen's ViewModel is gone is kept and never freed. Each loaded ad should be either shown or destroyed, never left leaking.

Today the `onAdLoaded` callback in `NativeAdViewModel` always does `nativeAd = loadedAd`. The doc comment says loading does nothing if an ad is already loaded, but that probably only helps once the callback has run. If two loads are in flight, the second result overwrites the first, and nothing destroys the first. `onCleared` destroys only whatever `nativeAd` holds at that moment. A callback that fires afterwards leaves an ad in a dead ViewModel. I'll add a `cleared` flag, set it in `onCleared` before destroying, and destroy an incoming ad if the ViewModel is cleared or already holds one. I keep the first ad rather than swapping in the newer one. Swapping would mean destroying an ad the view may still be displaying.

The composable copies texts only in `factory`, so a changed ad would show stale content. Wrapping the `AndroidView` in `key(ad)` gives each ad a new view. Tests should check that a second load leaves the first ad in place and destroys the second. They should also check that a load after `onCleared` is destroyed and not stored.